The chat detail screen, like several create-form helpers, builds its avatar and image display options against an image-loading API whose package, class and method names are single letters (com.a.a.b, a(), b(), c()). Nobody can tell from the code which placeholder goes in which slot, which flag means disk or memory caching, or what the final displayer does. The options should be built with the library's real, readable Universal Image Loader API, with images looking and caching exactly as they do now. The chat fragment's view-setup call should follow the renamed setup helper.

ChatDetailFragment builds two DisplayImageOptions in its setup code: one for avatars using default_useravatar and one for chat images using default_image. Both go through a builder whose calls are a(int), b(int), c(int), a(scale type), c(true), b(true), a(displayer) and a(), and they import from com.a.a.b and com.a.a.b.a. The names are unclear. The same int and boolean overloads of a, b and c mean the order and argument types are the only clue to what each call does, so any edit here is easy to get wrong.

I'll move to the com.nostra13.universalimageloader.core names and keep each call's position. The three int calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The scale-type call becomes imageScaleType with EXACTLY_STRETCHED. c(true) becomes cacheOnDisk(true) and b(true) becomes cacheInMemory(true). The com.a.a.b.c.d(5) displayer becomes RoundedBitmapDisplayer(5), the com.a.a.b.c.f() displayer becomes SimpleBitmapDisplayer, and the closing a() becomes build(). The trap is the overloads: c(int) and c(boolean) must not be mapped to the same method. I'm keeping the call order and using fully qualified displayer names so the rounded corner radius stays at 5, as it is today.

I could hide this behind a small shared factory for the two option sets. But AskReportCreateHelper has its own variation, an avatar radius of 100 instead of 5, so a one-for-one rewrite in each place keeps behaviour obvious. The same rewrite goes into OrderFormHelper, both QuicklyCreateHelper classes, AskReportCreateHelper and SafetyCreateHelper. ChatFragmentSetup's entry point is being renamed, so this fragment has to call initChatView instead of setup. Any other caller of the old name still needs a look.

A test should build both option sets and check the placeholders for loading, empty URI and failure. It should also check the EXACTLY_STRETCHED scale type, that disk and memory caching are both on, and that the avatar gets a rounded displayer with radius 5 while images get the simple displayer.